The MainActivity injector types its Glide request manager as the unclear `j_2`. That name does not say it is Glide's request manager, and it does not match the field it assigns into. The parameter should use Glide's real request manager type, so the injector reads clearly and stays consistent with the other injectors.

Today `MainActivityFieldInjector.setRequestManager` takes a `j_2` and assigns it straight to `target.requestManager`. The only clue that it comes from Glide is the `com.bumptech.glide` import. The same unclear type appears wherever a Glide request manager is passed around: the wallet, fragment and product injectors, `AttachDialog`, `WalletDialog`, and the `@Inject` field in `MainBundlFragment`. So I switch all of them together to `RequestManager`, the name Glide publishes. If I renamed only this injector, it would stop lining up with the `MainActivity.requestManager` field it writes to.

The method body, the other injector methods and the `ApiInterface`/`SessionPreferences` imports stay the same. Only the import and the parameter type change. I still need to check that `MainActivity.requestManager` is declared as `RequestManager`, and that the provider supplying Glide produces that type, so the build compiles end to end. A test only needs to confirm that `setRequestManager` stores the exact instance it is given.